The generated factory classes in the survey UI and shared packages import provider, factory and binding types from a scattered set of packages (di, inject, binding, source, fv, tw, provision, supply, lazy). They should instead use the standard Dagger runtime types. The public create overloads that take an external provider should accept javax.inject.Provider, so the factories match what Dagger-generated code expects.

Today ReportMenuViewModel_Converter_Factory implements di.Factory and keeps di.Provider fields. It has a create overload that takes two inject.ProviderSource arguments, one for the menu item converter and one for the follow-up item converter. It adapts each with ProviderBinder.of before calling the constructor. Its siblings do the same with their own package names, and some use ProviderBinder.bind where this file uses of. I am moving all of them onto dagger.internal: Factory, Provider, and Providers.asDaggerProvider for the adapting overload. The overload's parameters become javax.inject.Provider. The dagger.internal.Provider overload of create is unchanged, and so are newInstance and get in this file. ReportMenuItemViewModel_Converter_Factory also swaps LazyProviders.provide for DoubleCheck.lazy and lazy.Lazy for dagger.Lazy. That keeps its existing deferral, which guards the cycle between the menu converter and the item converter.

Some leftover comments still name ProviderSource and ProviderBinder.bind. They probably need rewording. A test should build this factory from plain javax.inject.Provider instances and check that each get() builds a converter from the current provider values. It should also confirm that the item converter's cycle still resolves lazily.